The campus wall source files are indented with four spaces. The rest of the project uses tabs. This inconsistency clutters diffs and breaks editor settings. These files should be re-indented with tabs to match the project convention, and their behaviour should stay exactly the same.

CampusWallThreadActions holds a non-null CampusWallThread and passes the controller to PostActions. Its react override calls reactToCampusWallThread on the API client with the thread id and the reaction, then runs done when the result arrives. None of that needs to change. The only problem is that the body is indented with four spaces instead of tabs. Sibling classes such as CampusWallCommentActions, FeedPresenter and ApiClient have the same problem, so I am converting them all in one pass rather than leaving a mix.

I am touching whitespace only. Annotations, modifiers, the lambda and the braces keep their exact form and position. I will leave the space-aligned column padding inside lines, such as in FeedPresenter's field declarations, alone. A blanket space-to-tab replacement could wreck that padding, so only leading indentation is converted. No new test is needed. The existing build and tests should pass unchanged, and a whitespace-ignoring comparison should show no differences.